When the Help screen is recreated, for example after the device is rotated, the notification panel opened from the bell breaks. Its tab pages no longer come back with their content, and the pages the system re-creates can crash because they have lost which tab they belong to. The Promotions, Forum and Alerts tabs should survive recreation and show their words exactly as they do on first open.

NotificationTabFragment keeps its tab name in a lateinit nameOfFragment, which only newInstance sets. When the activity is destroyed and rebuilt from saved state, the fragment manager re-creates the tab fragments through the no-argument constructor. nameOfFragment is then never set, and onCreateView's read of it throws. That is the recreation failure. The fix is to store the name in the fragment's arguments inside newInstance, because arguments are saved and restored with the fragment. nameOfFragment then becomes a getter over requireArguments(). Re-setting the field from the activity after recreation would also work, but it is fragile: the system can attach restored fragments before the activity gets a chance to act. Arguments are the mechanism the framework provides for exactly this.

The test in HelpTest should do what a rotation does. It opens Help from the host, then sets up a HelpActivity from that intent and checks that the tabs show. Next it pauses, stops, saves instance state into a Bundle and destroys. Finally it sets up a fresh activity from that state and checks again. "Shown" has to mean the bell panel opens after tapping rl_notification, notificationViewPager has real height, and the visible non-empty TextViews under it are exactly Promotions, Forum and Alerts. Comparing the set of texts under the pager avoids depending on how the tab layout nests its views. Waiting with host.waitUntil absorbs the asynchronous layout and fragment attachment.